The new-file dialog passes bare integer literals to Swing APIs: the file list's selection mode and the message type of the error dialog shown for a file name. Readers must recall what 0 means for each call, and a comment has to explain one of them. Both should use Swing's named constants instead, with behavior unchanged.

In NewFileDialog, fileList.setSelectionMode(0) relies on 0 being ListSelectionModel.SINGLE_SELECTION, and a comment has to say so. The showMessageDialog call that reports a problem with getFileName() passes 0 as its message type, which is JOptionPane.ERROR_MESSAGE. Both values are correct today, but they are opaque. The 0 in the dialog call is especially easy to misread as some other option, and nothing ties it to the JOptionPane API. ColorTablePanel has the same pattern on its table's selection mode and gets the same fix.

I'll import javax.swing.ListSelectionModel and use ListSelectionModel.SINGLE_SELECTION. The second call becomes JOptionPane.ERROR_MESSAGE, which needs no new import. I'll trim the comment so it keeps only why single selection matters for getSelectedFileIndex. Because the constants equal the old literals, runtime behavior is identical. A test could assert that fileList.getSelectionMode() equals SINGLE_SELECTION. The message type is hard to check without UI, so I'll rely on the compiler there.